Snapping to an arc midpoint puts the point in the wrong place. Today it snaps halfway between the arc's center and a point on the arc. It should snap to the real midpoint of the arc, given the arc's two endpoints and its bulge, so arc-midpoint snaps land on the curve.

`snapArcMidpoint` now takes a center, a point and a value `a`. It works out a sign `s` from `a`, never uses it, and then calls `snapMidpoint(center, p)`. That gives the midpoint of a radius, which is not on the arc. The parameters should describe the arc the way bulge-based geometry does: chord endpoints `p1`, `p2` and a `bulge`. With that, the arc midpoint is the chord midpoint pushed sideways by the sagitta, which is bulge times the half-chord. I take the half-chord vector (dx, dy), add the perpendicular (bulge·dy, −bulge·dx), and pass the result to `snapPoint`. This puts positive bulges to the right of p1→p2, and I'll state that convention in a comment. I average Z across the two endpoints. This needs no center, no trig and no division.

A bulge of 0 reduces to the chord midpoint, so the old sign logic isn't needed. Since the meaning of the arguments changes, every caller of `snapArcMidpoint`, and how `Snapper` documents it, still needs checking so they pass endpoints and a bulge. Tests should pin down four cases. Bulge 0 gives the chord midpoint. Bulge 1 gives a point one half-chord to the right, which is a semicircle. A negative bulge mirrors to the left. Z is the average of the endpoint Z values.